The test driver that plays the real game in Robolectric can launch the app and send frames, taps, drags and the back key. It has no shared way to get a fresh profile to the main menu past the daily sign-in gift. It also cannot reach a rank's first moment of play, check whether some text is actually on screen, or inspect the Android confirm dialog. Every job test (back key, pause, boss, campaign start) would repeat that tapping and stage-walking itself. The driver should offer these steps once so those tests stay short and readable.

Today Play covers the low-level moves. It can wait until a screen class is current, run a number of frames, tap, drag and press back. It exposes screen() through reflection on GDirectedGame's "screen" field and reads the latest toast. The field helper is package-private, so tests in the jobs package cannot read private state such as GPlayUI's boss HP frame or GSound's music. The new job tests need that, so I make field public rather than adding a getter per field.

Every scenario starts the same way. We wait for GOpenScreen, tap through to GMenu, and dismiss what a fresh profile gets first, which is the day's sign-in gift. I put that in a menu() method. It chains the existing until/frames/tap calls with fixed coordinates and generous frame counts, so animations settle before the next tap. The taps at 240,723 and then 240,600 close the gift. Whether those are the exact buttons is an assumption I check by running the tests. Several tests, like the pause test, also need to be inside a level. For those, rank() builds on menu(). It sets GMap's mode to MODE_RANK and prepares the loading group with GLoad.initLoadingGroup(2, screen()), because the menu path normally does that. Then it goes from GSelectRank's Start into GMainScene and waits up to 600 frames until GScene.isGamePause() is true, which is when the story text stops the game. Waiting on that pause is steadier than counting frames.

To check that text is shown, looking up one actor is not enough, because a label can be present while a parent is hidden. So shown(text) walks down from the stage root. It stops at any invisible actor, matches a Label on exact text, and recurses into Group children. The match is exact equality on getText().toString(). Parts of strings will not match, and that is deliberate so assertions stay strict. The dialog() helper returns ShadowAlertDialog's latest dialog only while it is showing. An earlier dialog that is already dismissed then reads as null instead of a stale object.

The tests that use this should pin down a few things. The back-key and pause flows should show a dialog with the message "Retourner au menu ?", and clicking its positive button should return to GMenu. rank() should end with the game paused. menu() should always land on GMenu with the gift closed, so later taps hit the intended buttons. I also need to add the imports for Actor, Group, Label, AlertDialog, ShadowAlertDialog and the scene classes.